On the referral registration screen, a failed network request leaves the user with no feedback. The screen just stays as it was, so people think the app has frozen or that their tap did nothing. When a user switches states quickly in the state picker, a slow district reply for an earlier state can arrive last and overwrite the districts for the state now selected. Several "Something went wrong!" paths also leave the progress bar spinning over the screen. Users should see a short offline message when a request fails, and should only ever see districts for the state currently selected. The progress bar should always go away once a request has finished.

In ReferralRegister, several AndroidNetworking callbacks have an empty onError. A comment on the first one says this outright: network failures are swallowed, and the screen stays as it was with no message. The same empty handler appears in the nested request inside the alert dialog flow, in its outer request, and in the request that loads the state list. From the user's side, nothing happens. The call fails and the page looks unchanged. That is the first thing I want to fix.

The second problem is in the state spinner. onItemSelected sets selectedStateId and calls getDistrictCode for every selection. The comment admits that replies can arrive out of order and that the last one to arrive wins, even if it belongs to an earlier state. The cause is simple: onResponse in getDistrictCode never checks whether the state it was asked about is still the selected one. The third problem is that getDataFromPinCode shows CustomProgressBar1, and its doc comment says every callback path dismisses it except the final "Something went wrong!" branch. Three other runOnUiThread blocks that show the same toast have the same gap. Two of them also hide rl_otp_parent. In all four, the bar stays up over the screen.

For the network errors, I'll show a Toast reading "You're offline!" in each empty onError. A Toast fits because the activity already uses Toasts for its failure messages, and a dialog would be heavier than this needs. Most of these calls are triggered by a tap, so LENGTH_SHORT is enough there. The state-list load runs without a tap and leaves the picker empty, so it gets LENGTH_LONG to stay visible longer. I'll leave the rest of the screen as it is on failure. I'm only adding the message, not a retry. The comments then need to say the screen stays as it was, but with a message.

For the district race, I thought about cancelling the earlier request by tag or disabling the spinner while a load is in flight. Cancelling depends on the networking library's tagging and still leaves a window where a reply is already being delivered. Disabling the spinner makes quick browsing clumsy. Guarding at the top of onResponse is the smallest change and works however the replies interleave: if distID no longer equals selectedStateId, return without touching the district list. Both values are read on the main thread, where the spinner listener also runs. One edge case is a user who goes from state A to B and back to A. The first A reply then passes the check, but it describes the selected state, so that is correct. The check needs distID to be non-null, and it probably is, since it comes from getId on a loaded state model. The spinner comment should now say that stale replies are dropped.

For the progress bar, I'll call CustomProgressBar1.dismiss() as the first line inside each of the four "Something went wrong!" runnables, before the toast and any visibility change. I'm not moving a single dismiss to the top of each callback, because the other branches already handle it and I don't want to change their order. The getDataFromPinCode doc comment should then just say the callbacks dismiss the bar. The "Something went wrong!" branch was already guarded by checking isFinishing, so dismissing inside it adds no new lifecycle risk.

Tests should cover these cases. A failed request on this screen shows "You're offline!" and leaves the fields untouched. If the district reply for an earlier state arrives after a later selection, the district list still matches the state now selected. After the "Something went wrong!" branch runs, the progress bar is no longer showing.